On the drug detail screen, a section that holds only one detail has no child rows, so it looks empty and shows nothing until the user taps through. Such a row should show the start of that detail's text under its name. Separately, opening the search or drug detail screen without its expected extras should simply finish the screen rather than go on and fail.

Today a section row in the detail list shows only its name, an expand chevron and, for special groups, a red exclamation mark. When the adapter flattens a single-detail section, the row has no children and its content is not visible in the list. I want the section view to carry a second text line under the name, filled with the detail's monograph text when the section shows its text and the detail has a monograph. The text is cut at the adapter's flattened-length limit and gets the subsection truncation suffix. The line is hidden when empty, which covers the IV Compatibility row, since it has no text. To keep the summary below the name, the name must sit at the top instead of being centred, and the exclamation mark then aligns to the name's top and bottom. Multi-detail sections like Dosing must keep the summary gone.

For screens launched without extras, getIntentWithExtras already finishes the activity. onCreate then goes on to initDatabase with no DAO class. Returning early when isFinishing() is the smallest guard. Tests should check the flattened Uses row's summary ("Pain"), a GONE summary on Dosing, and that both activities created bare are finishing.